When Ranged is at or above the higher tier threshold, Animal Magnetism is at a particular varbit state, and Defence is still below a set level, the ranged banking routine does not correctly decide whether the bank holds that tier's gear. Such accounts need a readiness check that matches the items they actually use, so the build can move forward.

The routine in RangedBankRoutine walks a chain of level brackets and returns a flag from the constants table. For each bracket it checks that a specific set of item ids is in the bank. One bracket covers Ranged from constants[27] up to below constants[7], but nothing covers an account with Ranged at or above constants[7] whose Animal Magnetism varbit equals constants[41] and whose Defence is below constants[36]. That account probably falls through to a later branch that checks the wrong gear. So I am adding a branch right before the lower bracket. When the bank contains all of constants 9, 19, 18, 20, 11, 8 and 26, it returns the value derived from constants[1]. Otherwise it returns the one from constants[0], the same way the other branches do.

Order matters. This branch has to come after the earlier return and before the lower-range check. The ranges do not overlap, but any later branch that also tests Ranged at or above constants[7] still needs a look so it does not shadow this one. In another file the food check now looks only at the inventory for item 379 and ignores the bank, so I should confirm the two files stay consistent. A test should cover each side of the Defence and varbit conditions, plus a bank that is missing any one of the seven items.